The edit-travel screen reads the "IMAGE" extra from its starting intent into a local called `value`. That extra picks between two modes: 1 labels the save button "Upload" and fills the date, engine and location fields from server data, and 2 labels it "Save". A generic name like `value` hides this, and the same extra is read under other vague names in related screens. The code should make the mode meaning plain wherever the extra is read, with no change in behaviour, so that later edits to the mode branches are less error-prone.

In `Initialization()` the code reads `getIntent().getExtras().getInt("IMAGE")` into an int named `value`. It logs that number, then branches on it several times. It branches once to set the `Save` button text to "Upload" or "Save". It branches again for the start date, the end date, the engine label and the location. The existing comments already speak of "mode 1" and "mode 2", yet the variable they describe is called `value`, so a reader has to hold that link in their head at each of those branches.

I'm renaming the local to `mode` and keeping its type, its source and every comparison exactly as they are. I'm also changing the leading comment so it says "Any mode other than 1 or 2" where it now says "Any value". I could have added named constants for 1 and 2. The starting activity puts raw ints into the intent, though, and this task is about clarity with no change in behaviour, so a plain rename keeps the scope small. Because `Log.d("Imagevalue-------", ...)` still prints the same number, the log output stays the same.

Consistency matters more than this one file. The list screen that launches the editor builds the extra in a local currently named `image`, set to 1 when the start timestamp is positive and to 2 otherwise. That should become `mode` as well. The expense editor reads the same "IMAGE" key into `value`, so it gets the same rename. While I'm in those files, other opaque locals such as `ss`, `arg3` and `x` are worth renaming in the same pass. I need to make sure no branch in this method still refers to `value` after the rename. I also need to check that no field or outer variable called `mode` gets shadowed.

The behaviour has to stay identical, so what a test should pin down is the mapping itself. Launching with IMAGE=1 should give the button text "Upload" and the formatted timestamps. IMAGE=2 should give "Save". Any other number should leave the layout's text alone, and Save then treats that as a local update.